There are two ways to check whether a list is empty. One is the ListUtils helper in the core package. The other is ListUtil in the util package. The map screen and the speed tester still use the core one. We want every caller on the util ListUtil, so there is one list helper and the core copy can eventually go. Behaviour must not change for null or empty lists.

The map fragment tests nearbyWifiList with ListUtils.isEmpty in two places. The first is after a nearby-WiFi response arrives, to decide between adding markers and retrying. The second is in the tap handler, to decide whether to re-request. SpeedTester does the same in two places: when it bails out on an empty target list, and in updateTargets, where a null or empty response keeps the previous targets. I am moving these calls to com.mobile.freewifi.util.ListUtil. That helper offers isNotEmpty, so each positive check becomes isNotEmpty and each isEmpty check becomes its negation. I still need to confirm that ListUtil.isNotEmpty returns false for null. Otherwise the null-list paths would flip, and updateTargets and the retry logic depend on null counting as empty.

The import swap in each file is mechanical. Other callers of the core ListUtils probably exist elsewhere and need the same treatment before the old class can be removed. Tests should pin down a few cases. A null or empty nearby list must still trigger the retry path. A non-empty list must still clear retryPending and add markers. updateTargets with null or an empty list must leave the existing targets untouched.